When I save a collage or a filtered photo, the folder it goes into never shows up in the save history, so I have to find it again each time. Every save should record its folder there, once only. Filtered photos should also go to the save folder I chose in settings, not the default one.

Today SaveService writes each collage on its worker thread. When write returns a file, it adds that file to the media store, and that is all it does. FilterShowActivity behaves the same way for filtered images. It also ignores the chosen save path and always writes non-result saves to DEFAULT_SAVE_PATH. Because of this, the history backed by BucketHistoryDB stays empty for saves made by the app. I am adding one shared helper to PhotoGridUtil. It opens the history, reads the bucket list, inserts the folder's name only if the list is null or doesn't already contain it, and then closes the history. Both save paths call it, so neither has to repeat the check or the open/close. Storing folder.getName() fits the idea of a media store bucket, which is probably named after the last path segment.

In SaveService I call the helper only when the file is not null, right after the gallery insert. I pass file.getParentFile(). The cache directory used by the for-result filter path is temporary, so that path must not be recorded. FilterShowActivity should read pref_key_save_path and fall back to the default. Its test sets that preference to a temp folder named MyCollages. It then checks that the file lands there and that the history holds exactly "MyCollages", which also shows that a first save produces no duplicate. A SaveService test could check the same thing.